The report flow test starts a MainActivity and never closes it. The leftover activity stays alive after the test finishes. When a later test in the same run logs in, that stale activity can react and clear its report dialogs, which makes other tests flaky depending on run order. The test should clean up after itself so it cannot leak into later tests.

Right now ReportFlowTest logs in two members and calls Robolectric.buildActivity(MainActivity::class.java).setup(), throwing the controller away. It then navigates to /feedback/report_center and clicks through ReportSelectTypeFirstDialog and ReportSelectTypeSecondDialog. It fills ReportInputDetailDialog and waits for the server to record the report. Nothing ever tears the activity down. Because the activity outlives the test, a later test's login can reach it, and its report dialogs get cleared at that point. I probably can't rely on the rule to clean this up, since the activity was built outside it.

The simplest fix is to keep the controller and scope the rest of the test body inside .use { }, so the activity is closed on exit even when an assertion or waitForValue fails. That is better than an explicit destroy at the end, which would be skipped on failure, and it avoids adding an @After field for a single test. The navigation, dialog clicks, input, and the assertions on "reason" and "category" all have to stay inside the block, because they depend on the activity being alive. I'll add a short comment at the close saying why it matters, so nobody later unwraps it. The test itself still checks the same things: the submitted reason "rude words" and category "1".